The view-binding classes in this module, including the one for the four-level rocket launch layout, import their annotations and the ViewBinding interface from an `unnamed` package. They use a `NonNull3` annotation where the rest of the Android codebase uses the standard AndroidX ones. Because of this the bindings do not line up with the androidx.viewbinding contract, and lint and Kotlin callers get no nullability information they can use. The bindings should use the standard AndroidX annotations and interfaces, so they compile against the normal libraries and read like ordinary generated view bindings. No behaviour should change.

Today ViewRocketLatestLaunchBinding implements ViewBinding and also calls ViewBindings, and both are imported from a package called `unnamed`. Its fields, constructor parameters, getRoot(), both inflate overloads and bind all carry `@NonNull3`, with `Nullable` also coming from `unnamed`. It is unclear what `unnamed` and `NonNull3` point to. The class's own Javadoc says every field is a required child of the root and that a built instance never holds a null view. The annotations are meant to say exactly that, but under a name that tooling will probably not recognise.

The need is simple. The binding should declare itself against androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for its lookups. Nullability should be stated with androidx.annotation.NonNull and androidx.annotation.Nullable. Android lint and Kotlin's handling of Java nullability probably recognise the androidx annotations and not a custom `NonNull3`. Host code that expects a standard ViewBinding, such as adapters or base fragments that take a generic binding, needs this class to implement the real interface.

I could keep `unnamed` and just alias it, or add some shim type. That would leave the odd names in place and hide the mismatch. The cleaner fix is to change the four imports and rename every `@NonNull3` to `@NonNull`. The placement of each annotation stays the same: every field, every constructor parameter, the return types of getRoot, inflate and bind, and the `inflater` and `rootView` parameters. The `parent` parameter of the three-argument inflate stays `@Nullable`, because it really can be null when the one-argument overload passes null through. No logic changes. The inflate body still inflates unattached and attaches by hand when asked, and bind still stops at the first missing ID as its comments describe.

There are few edge cases. `@Override` on getRoot must still hold. It does only if androidx ViewBinding declares getRoot() returning a View, which a ConstraintLayout return type covariantly satisfies. I should check that the androidx.viewbinding artifact is actually a dependency of this module. If it is not, the build needs it added. I also need to make sure that no other class in the module still imports `unnamed.NonNull3` or `unnamed.ViewBinding`. Otherwise the `unnamed` package may still be needed, or code that casts bindings across the two interfaces would break.

The same mechanical change has to be made in every sibling binding that uses the `unnamed` imports. ItemRoomRocketBannerBinding, ItemGamePubReadyHeadBinding and ItemGiftInfoRankBinding follow the identical pattern, and there are probably more. Doing them together keeps the module consistent and lets any leftover `unnamed` types be dropped afterwards. Any callers that referred to `unnamed.ViewBinding` by type, such as generic base classes, still need a look so they accept the androidx interface instead.

A test should pin down that the class is assignable to androidx.viewbinding.ViewBinding, and that getRoot returns the inflated ConstraintLayout. It should check that bind on a complete layout fills every field with a non-null view. It should also check that bind on a layout missing a child still fails and names the first missing ID. Behaviour should match before and after, so an instrumentation test that inflates the layout with attachToParent both true and false and checks the parent's child count is enough to show that nothing but the types moved.